The quit-plan code imports `Record` and the tile screen classes from several different packages that do not agree with each other. This file refers to `model.tile.Record` and `quitplan.screen.tile.activity.AT1Screen`. Those references need to point at the single canonical locations so the module compiles consistently.

This file imports `Record` from `model.tile` and `AT1Screen` from `quitplan.screen.tile.activity`. Other files in the quit-plan area reach the same types through yet other paths: `model.asset`, `model.base` and `model.record` for `Record`, and `quitplan.model.tile.screen` for `AT1Screen`. The project is converging on `model.entity.Record` and on `quitplan.data.model.tile` for the screen classes (AT1Screen, AT2Screen, CT2Screen, TileButton). So the cause is scattered package references, not a logic problem. The fix is to repoint the imports here rather than add aliases or wrapper types, which would only keep the duplication alive.

Usages in the file body should compile unchanged as long as the canonical classes expose the same members. Whether they do still needs a look. The other imports, like `QuitHistoryStore`, `TriggerManager` and the analytics classes, stay as they are. The real test is a clean build of the whole module. It should also confirm that no stale package for `Record` or `AT1Screen` is still referenced anywhere.